The earth wave's on-screen front and fade are timed with a bare 10-tick figure in the skill visual renderer. The server-side wave hazard that actually deals the damage uses its own separate 10. The charge dash has the same problem between the cow's combat logic and its lean animation. If anyone retunes one side, the rings and the hit window quietly drift apart, and players see waves that hurt after they've faded or fade before they land. I want the client visuals to follow the same shared timing as server combat so both always agree. The renderer's shield-orbit variable also needs a name that says what it is.

In the EARTH_WAVE branch of SkillVisualRenderer, three expressions hardcode 10 as the wave length. The front expands as radius times min(1, (age + 1) / 10), the cracks use that same growth fraction, and `live` fades the rings as clamp((10 − age) / 2, 0, 1). Separately, CowCombat's `wave` builds its Hazard with a duration of 10. Nothing ties these numbers together, so they only match by coincidence. The dash has the same pattern: CowCombat's `windup + 10` checks are mirrored in AlroRenRenderer's lean curve.

I'll point all of these at shared constants in CombatRules, WAVE_TICKS for the wave and DASH_TICKS for the dash. Both the server code and the client renderers can already see combat classes, so a constant there is simpler than sending a duration to the visual entity, and it keeps the single source of truth next to the hazard logic. The constants must hold 10 so nothing changes in play. The arithmetic stays floating-point either way, because `age + 1.0` and `age` are doubles, so an int constant can't cause integer division. The `/ 2.0` fade width is a look-only choice and stays literal. The comment above the branch still quotes "9 ticks" and "8 to 10", which only hold while the value is 10. I'll leave it, but note it needs rewording if the constant is ever tuned. While I'm in here, I'll rename `radar` to `orbit` in the shield loop, because it is the radius the three shields circle at, and switch AlroRenRenderer's raw 0xffd96b to SkillGeometry.GOLD.

A test should pin that the rendered front reaches the full radius at age WAVE_TICKS − 1 and that `live` reaches zero at age WAVE_TICKS, so the rings disappear by the end of the hazard's duration.